Several screens build dialog window backgrounds and grid selectors from a bare 0 passed to ColorDrawable, and some toasts use a bare 0 for duration. These magic numbers hide the intent (transparent, short) and trip lint warnings. Replace them with the named framework constants, with no change in behavior.

In this address-adding activity, the dialog code calls dialog.show(), gets the Window, and sets its background to new ColorDrawable(0) under the comment about removing the background. That 0 is an ARGB int meaning fully transparent, so it works. A reader has to know that to see the dialog is meant to have no background, and lint flags it. The same pattern is probably in other activities and fragments too: CompetitionJoin, ShopingCarConfirmOrders, the GridView selectors in ShopInfoFragment and ShopHomeFragment, and Toast durations passed as 0.

The fix is to use Color.TRANSPARENT, which is the same value of 0, so nothing changes at runtime. I need to add the android.graphics.Color import here and in each touched file. CompetitionJoin may already import it, so I still need to check. For the toasts, Toast.LENGTH_SHORT has the same value of 0. I'll grep the rest of the project for new ColorDrawable(0) and Toast calls with a literal 0. No new test is needed because the values match. A build plus a visual check that the address dialog still shows with a transparent background is enough.